When the web-view screen is closed, its WebView only has its load stopped and is never released, so it can keep holding resources after the fragment is gone. The title passed in the arguments is also not stored on the fragment. Both should be fixed so teardown is clean and the title stays available.

In onCreateView the fragment reads BKEY_WEBVIEW_TITLE into a local and passes it to setTitle when it is non-null, but it never assigns it to mTitle. That leaves the field unset for any later code that reads it, probably code that restores or shows the title again. I'll assign mTitle = title right after reading it. That stores null when the argument is absent, which matches what the local holds, and the existing null check still guards setTitle.

In onDestroy the code destroys adInterstitial and then only calls mWebView.stopLoading(). The WebView is never destroyed, so its native state can outlive the fragment. I'll keep the null check and call destroy() after stopLoading(), before super.onDestroy(). I'm choosing destroy over simply dropping the reference so the view's resources are released now instead of waiting on the garbage collector.

I still need to check that nothing touches mWebView after onDestroy, such as pending callbacks or a later onDetach. A test should confirm that closing the fragment stops and destroys the WebView without a crash, and that mTitle equals the argument's value.